The view-binding class for the phone verification screen calls ButterKnife helpers by single-letter names, such as `butterknife.internal.a` and `d`, with methods `d.a`, `d.b` and `d.c`. Nobody can tell from reading it what each call does. The names probably do not match what the ButterKnife dependency actually provides, so the binding code may not build or link reliably. The sibling binding classes have the same problem.

The binding should use the library's real, descriptive helper names. Behaviour must stay exactly the same:
- the same views are looked up;
- the same error descriptions are used;
- every click still reaches `onViewClicked`.

Right now `PhoneVerificationActivity_ViewBinding` binds every field through three static calls on a class called `d` and attaches click handling through an anonymous subclass of a class called `a`, both imported from `butterknife.internal`. Reading the call sites tells me what they mean. `d.a` takes the source view, an id and a description, and returns a plain View that later gets a listener. `d.c` takes that View plus a class and assigns a typed field. `d.b` does a typed lookup directly from the source for fields with no click handler. The `a` subclass overrides `doClick(View)` and forwards to `target.onViewClicked(p0)`. These roles line up with ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`.

The underlying problem is that these names are opaque. They probably are not what the ButterKnife artifact on the classpath exports, so whether the binding compiles against the declared library version still needs a check in the build setup. Even if it does compile, a maintainer cannot tell which call is a lookup and which is a cast. I want the binding to say what it does.

I am renaming the references rather than rewriting the binding by hand with `findViewById` and plain `OnClickListener`s. Keeping the library helpers preserves their behaviour: required-view checks that report the description string, and cast checks tied to the field type. It also preserves the debouncing the listener base class provides, so rapid double taps on buttons like `nextLayout` or the countdown `secondlyOperationTv` stay guarded. It also keeps the file in the shape ButterKnife expects, so it stays consistent with its sibling bindings. Each description string, id and target class stays exactly as it is, so any failure message reads the same as before. The per-view fields (`backBtnClickView`, `cancelBtnClickView`, `secondlyOperationTvClickView`, `nextLayoutClickView`) keep being assigned from the found view, which unbind presumably depends on.

The edge cases are about mapping each call to the right helper, not about logic. A field that is both bound and clickable needs `findRequiredView` followed by `castView` on that same view, so the listener goes on the instance stored in the field. Fields with no click handler (`titleTv`, `firstlyEt`, `secondlyEt`, `navigationTitleTv`, `visibilityCb`) go through `findRequiredViewAsType`. The checkbox listener is set in the activity's `initListener`, so nothing else changes here. In the sibling bindings, untyped fields like `verDivider` and `secondHorDivider` map to `findRequiredView` with no cast, because the old code used `d.a` for them too.

The same substitution has to happen in `SetPasswordActivity_ViewBinding`, `SetFamilyActivity_ViewBinding`, `PhoneSignInActivity_ViewBinding` and the other binding classes that import `butterknife.internal.a` and `d`. In `PhoneSignInActivity` the stored click views use numeric names like `view2131624165`; those stay as they are. Afterwards I should search the project for any remaining imports of the single-letter classes. I also need to confirm the ButterKnife version in the build actually provides `Utils` and `DebouncingOnClickListener` in `butterknife.internal` with these signatures.

A test should inflate the phone verification layout, construct the binding, and assert:
- every field is non-null and of the declared type;
- `secondlyOperationTv` is a `CountDownTextview`;
- clicking `backBtn`, `cancelBtn`, `secondlyOperationTv` and `nextLayout` each invoke `onViewClicked` with that view.

A second test, binding against a layout that lacks a required id, should pin down that the error still carries the existing description text. Finally, calling unbind should leave the clickable views without listeners.